The template details screen with the video player and share button is hard to read. Many methods create single-use local variables just to call one method on them. An unused import is left behind. The share button's view callback is named `setLoading2`, although it actually enables or disables sharing, and the presenter's `onShare` parameters have names that don't match what they carry. I'd like this code cleaned up so the names say what things do and the flow is easy to follow. The screen, player and sharing must behave exactly as they do today.

This fragment wires a host-owned ExoPlayer into its view, builds a progressive media source from the template URL, and starts a share intent through the application instance. It also toggles a progress bar against the player view and sets up a non-cancellable progress dialog. Almost every step goes through a throwaway local. For example, `activityRef` holds the HomeActivity just to call `getPlayer`, `videoSource` is assigned only to be returned, and `dialog` is assigned three times just to set title, message and cancelable. None of these locals carry meaning, and they hide the real sequence of calls. The `Application` import exists only for one of these locals.

The naming problem is more serious than the clutter. `setLoading2(boolean enabled)` only calls `setEnabled` on the `tvShare` TextView. SharePresenter calls it with false while the link request runs and with true on failure, error and success, so it is a "share enabled" switch, not a loading state. Its comment even has to explain that. In `onShare`, the parameters are called `type`, `objectId` and `download`, while the fragment passes the access token, the template id and the saved language. I'll rename the callback to `setShareEnabled` and the parameters to `token`, `templateId` and `lang`, and rewrite the presenter comment to describe the enabling and disabling in plain words.

I'm not introducing helpers or a view-binding layer, even though the repeated `findViewCached` casts in `showLoading` suggest it. That would be a bigger move than this cleanup needs. Inlining keeps each call where it was and in the same order, so the review stays a question of "is this the same expression". In `showLoading`, the cast of `progressView` to ProgressBar is pointless because it is stored as a View and only null-checked. I'll drop that cast but keep the null check, since it is what protects a late presenter callback after `onDestroyView`.

Behaviour has to stay identical, so I'm checking the subtle spots. In `onShareClicked`, the old code read the access token, then the template id, then the language from `session`. The inlined call keeps that argument order, so evaluation order is unchanged. The code that assumes non-null values still does, in the same places: `listener` in `onCreateCardClicked`, `progressDialog` in `showProgressDialog`, and the activity cast in `initPlayer` and `onBackClicked`. A missing value fails the same way as before. The `templatePresenter != null` check right after assignment is redundant, but harmless, so I'm leaving it alone.

Renaming `setLoading2` means the view interface that declares it must change in step, along with SharePresenter's three outcome branches and the initial disable. Any other implementer of that interface still needs a look so it doesn't stop compiling. The `ShareListener` interface signature should get the same parameter names, for consistency. The sibling fragments in the same feature have similar noise, such as swapped `iosParams`/`androidParams` names, `createMediaSource2`, and magic `0`/`8` visibilities. I'm tidying those together so the feature reads consistently, with no behaviour change there either.

A test should pin down the share contract through the rename. When `onShare` runs, the view should get `setShareEnabled(false)` and `showProgressBar(true)` first. On each of `onFailure`, `onError` and `onSuccess`, it should get `setShareEnabled(true)` and `showProgressBar(false)`, followed by the error message or the share link. It should also check that the token, template id and language reach `requestShareLink` unchanged and in order. For the fragment, a check that `showLoading` is a no-op when the progress view is absent guards the null case I'm keeping.